The shape/theme configuration model has had its fields renamed across the project: the emoji list, colour list, gradient parameter, image path list and widget list. The wallpaper layout still reads these values under the old names, so it no longer lines up with the model or with the adapters and views that have already moved to the new names. The wallpaper should keep behaving exactly as before: pick an image if any exist, otherwise a gradient, otherwise the default background, and draw emoji patterns over a gradient. It just needs to read the current fields.

WallpaperLayout reads ShapeConfig in two places. The first is the emoji path. When a shapeConfig is present, it takes its emoji list and, if that list is non-empty, starts a background thread. The thread paints a gradient from the shape's colours onto the layout bitmap, then uses emojiType to choose one of the EmojiPatterns draw methods for cases 0 to 7. The second is loadBackground. It prefers the image list, wraps pageIndex back to 0 when it runs past the end, and loads the current entry with Glide. If there are no images, it falls back to a gradient from the colours, and if there are no colours either, it uses im_bg_def. All of this uses the old field names: emojis, colors, gradientType and imageUrls.

The model now exposes emojiList, colorList, angle and pathList. The other call sites already use the new names. EmojiAdapter goes through widgetConfig.background.emojiList and getEmojiString. WidgetContainerView uses widgetList. The assistive button and radial menu call toArray on the colour settings. So this file is the one still on the old names, and I'm making the same rename here. I'm not adding wrapper getters or keeping aliases on the model. Two names for one piece of state would let the emoji adapter and the wallpaper write and read different fields, and the adapter's emoji insertions would then never show up on the wallpaper.

In the thread, shape.emojiList goes to every pattern method, and shape.colorList feeds AppUtils.createGradientDrawable. For the second argument I'm passing shape.angle where gradientType used to go. I'm assuming it is the same value under a new name, but the name hints at degrees rather than a type code. I'll check that createGradientDrawable interprets it the same way, or the gradient direction will quietly change. In loadBackground, the images local, the size check and the Glide load all switch to config.pathList, and the gradient fallback uses shape.colorList and shape.angle.

One spot needs care. The emptiness check in loadBackground reads this.config.colors into a local, and that line isn't part of my rename. Then the drawable is built from colorList. If the model still has a separate colors field, the check and the drawing read different lists. I have to look at ShapeConfig and decide whether that check should also use colorList. Otherwise a config with a populated colour list and an empty legacy field would get the default image instead of its gradient.

The edge cases stay as they are. A null colour list still skips clearing the canvas, so pixels from an earlier draw remain. An unknown emojiType still draws nothing, and the message is still sent so the gradient shows alone. A shorter image list still resets pageIndex to the first image. The emoji list check is still null and size greater than zero. It's probably worth confirming that persisted configs are read under the new field names, since a mismatch there would make every saved wallpaper look empty without any error.

For tests, I'd pin down the three-way priority in loadBackground using configs built through the new fields. With images present, the current image loads, and an out-of-range pageIndex resets to 0. With only colours, a GradientDrawable is applied using angle. With neither, the default resource is applied. A test of the emoji path should check that an emoji added through the adapter's emojiList reaches the pattern drawing for a given emojiType. It should also check that an empty or null list does not start the thread.